The share-gift page can show the top gifts, but the user cannot see their own share records, meaning the friends who joined through them, listed with each friend's mobile and count. The shake (摇一摇) feature also has no backend calls behind it. Today there is no way to fetch nearby agents for a shake, and no way to draw a gift box for the user on a shake. Both pages are expected to work end to end: the my-gift tab lists the user's shares, and a shake draws a gift and reports how many chances remain. Without these calls the new screens stay empty.

The user-center Retrofit interface already reaches the share program through getShareGift, which posts mobile, token and city to the fx_index endpoint and returns a ShareGiftDetailBeanEntry. Nothing in it covers the user's own share list or the shake endpoints. So the share-gift screen's "my gift" tab and the shake screen have nothing to call. I need three more declarations in the same style: FormUrlEncoded POSTs under v70/laxin, each returning an Observable of BaseResponse wrapping a new bean type.

For the my-gift list, the server takes uid, token and appkey. Explicit Field parameters match how getShareGift is written, and they make the inputs plain at the call site. The two shake calls differ. The agent shake depends on whatever location and user fields the caller collects. The gift draw sends uid, mobile, user_mb and city. I use a FieldMap of String to String for both, so the shake screen can build its parameters in one place. The interface probably already imports Map and FieldMap for existing calls, but I should confirm that. The new beans, ShareMyGiftBeanEntry, AgentBeanEntry and ShakeGiftsEntry, live in mine.bean and need imports here. They also have to be written to match the response shapes: fxlist entries with mobile and number, agent lists, and the gift draw result with the remaining-chance count.

The activities need wiring too. ShareGiftActivity loads the my-gift list when its radio button is checked. ShakeActivity calls the gift draw on a shake and shows the result and remaining chances. Tests should run against a fake server. They should check that the my-gift tab fills its list, that the first shake shows the drawn gift and the remaining-chance text, and that the result button opens CardHolderActivity. The sales tab should answer a shake only with a notice.